Calls to Logger2 across the codebase pass bare integers such as 2, 4 and 8 as the log level. Nobody reading a call can tell what severity is meant without looking it up, and it is easy to pass a wrong number by mistake. Every call should state its severity by name, and logging behaviour should not change.

In this file, the entity decoder and encoder call Logger2.log with literal levels. A missing ';' uses 2. An entity span longer than 9 characters uses 8. A "not found" lookup uses 4. A null input to encode uses 8. The same magic numbers appear in TagStack, IndexTableReader, CollatorTable, EbookSearcher and HyphenatedWord, across log, logIf and logException. I plan to refer to Logger2's named level constants instead: 2 becomes LEVEL_DEBUG, 4 becomes LEVEL_WARN and 8 becomes LEVEL_ERROR. I still need to check that Logger2 defines these constants with exactly those values, so that filtering stays the same.

I could have added a separate method per severity, such as an error() helper. That would change the API and touch every signature. Swapping in constants keeps all call shapes as they are. I will leave the messages, conditions and control flow untouched, including the early return on a missing ';' and the null return for null input. A test only needs to confirm that each constant equals the old integer. I also need to search the rest of the project for any remaining numeric levels.